A few names in the device screen and the index tab page hide what they hold. The variable `lef` is truncated. `DeviceBottomAlarm` actually renders the sleep-mode row. Renaming these so they say what they mean would make the Compose code easier to read and maintain, with no change in behaviour.

In DeviceSystemBody, the left image resource is stored in `lef`, a truncated name next to `right`. I'll rename it to `left`, both at its declaration and where it feeds the LTR/RTL choice for the mirrored device picture. The branch for index 3 calls DeviceBottomAlarm, but that function's doc comment says it is the sleep-mode row with its spacer, tip and divider. Nothing about alarms is involved, so I'm calling it DeviceSleepModeSection. Because the function is public on LazyItemScope, every call site has to be updated with it. I'll search the project for other callers rather than assume this is the only one.

IndexTabPage has the same problem. `bleStateViewModel` holds collected state, not a view model, so it becomes `bleViewState`. `state` holds the locale that keys the LaunchedEffect calling setLang, so it becomes `locale`. These are pure renames, and no test should need new assertions. A build plus the existing UI checks should confirm that the image direction, the sleep-mode row and the re-run of setLang on locale change all behave as before.